Paging in the VIP blog list (and likewise in the news and knowledge lists) gets stuck. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. Once the VIP list has reached its end, publishing a new post reloads it, but the list still refuses to page further. Separately, when publishing a blog post fails, the loading dialog stays on screen and the user gets no message. Failed pages should be retried on the next load-more, a reloaded list should page again, and a failed publish should close its dialog and say "发布失败".

In VipBlogFragment, getData sets page back to 1 when it reloads, but it leaves the refresh layout in its no-more-data state. So after one list has ended, a new list can no longer load more. The load-more callbacks in VipBlogFragment, NewsFragment and KnowledgeFragment only handle success. The page counter has already moved forward before the request, so a failure leaves it pointing one page too far and leaves load-more unfinished. My fix is to override onFailure: call super, step page back by one and call finishLoadMore, so the next load-more asks for the same page again. getData also needs to call resetNoMoreData. Stepping page back on failure is simpler than moving the increment into the success path, and it leaves the existing success handling alone. In PublishBlogActivity, the response handler handles neither HTTP failure nor a JSONException. Both cases should dismiss loadingDialog and show the toast. The String-variant onFailure can forward to the JSONObject one.

The VIP test should pin down four things. A failed load-more is followed by a successful one that reaches min(totalCount, 20) rows. Paging runs through to the end of the list. Publishing a post reloads the list to 10 rows, and load-more still works afterwards. An offline publish shows "发布失败" and leaves the loading dialog closed. The news and knowledge tests get the same retry check, going from 10 to 12 items.